In the anchor live-streaming activities, several locals and parameters carry one-letter names. Examples are `s` for the random-PK countdown text and for a log line, and `j` for the parsed PK-check JSON. This makes the code hard to read and review. These should get descriptive names that say what they hold, and runtime behaviour must not change in any way.

In LiveSwAnchorActivity, the randomPkListener's `onTimer` gets the countdown string as `s`. It formats that string into the `random_pk_info_btn_ing` text and passes it to `roomViewHolder.setRandomPkTimer`. `writeLiveLog` also takes its text as `s`. It sends that text to `DebugLog.e` and to `LogUtil.print` for the per-broadcast log file. Even the comment in `onTimer` has to say "countdown string s", which shows the name carries no meaning. I'll rename the `onTimer` parameter to `time` and the `writeLiveLog` parameter to `line`, and update the comment to match. In LiveRyAnchorActivity, the two PK-check callbacks parse `info[0]` into `j`. Those become `checkResult`.

These are pure renames of a parameter or a local variable. Java overriding matches on parameter types, not names, so `onTimer` still overrides `RandomPkManager.OnRandomPkTimer`. No caller depends on parameter names. The null check and the `ispk` lookup stay as they are, as do the format call and the log calls. There is no behaviour to test. Compiling and briefly checking the PK countdown text and the log output is enough. I'm deliberately not touching other oddities, such as `ispk.equals("0")` being called on a value that may be null.